The link click listener and the list view holders still route their non-null checks through the in-project NullChecks helper. We want these call sites to use the Kotlin runtime's standard Intrinsics.checkNotNullExpressionValue instead, with the same messages, so that every class does its null checks the same way and no longer relies on the local helper.

In LinkClickListener, the two catch blocks that handle a failed startActivity look up a string with getString, check it with NullChecks.checkNotNullValue and the message "getString(...)", and then show it in a TypedTextItem. The view holders run the same kind of check on each findViewById result before casting it. The check itself is fine. The only problem is where it comes from: a project-local helper instead of the Kotlin runtime's Intrinsics, which is the standard home for this check. I will switch the import from checks.NullChecks to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments. I won't write an inline null test, because that would drift from what the other classes do.

The resource ids, intents and error handling stay as they are. I still need to search the other files for remaining NullChecks callers and only drop the helper if none are left. Intrinsics probably throws an exception type of its own, so I should check whether any test expects a particular exception class. A test should confirm that a failed site link still shows the error text.